Two bookmark bugs need regression tests. First, after an empty bookmark folder is renamed, the database has the new name, but a search on the bookmark page still lists the folder under its old name. Second, a signed-in user moves a bookmark into a folder and renames it, then logs out and logs back in. After the sync that follows, that bookmark must exist exactly once, with its new title and in its new folder. Each case should get a test that fails if the bug returns. The test should go through the real screens and the real sign-in.

The existing bookmark test for moving, renaming and deleting does each step inline. To move a bookmark it long-presses the row and picks the second menu entry. It sets the name in `BookmarkEditDialog`, opens the folder picker, chooses the folder by its index in the `ListDialogAdapter` data, and confirms. Renaming a folder is a long-press, the first menu entry, then text and confirm in `FolderEditDialog`. Both new tests need these same gestures, so I'll lift them into two private helpers, `move` and `rename`. The existing test will call them too, which keeps all three tests driving the same UI path.

For the empty-folder case, I insert a single folder "Work" with no bookmarks, rename it to "Job", and wait for the list to show "Job". Then I check the stored folder by its id through `getFolderByType("bookmark")`. That check alone is not enough. The visible list can be right while the entries kept in the view model still hold the old name, and the search filters those entries. So the test also types "Job" into `et_search` and asserts the titles are exactly `listOf("Job")`. That is the step that exposes the stale name. Using an empty folder matters, because it is probably the case where nothing else refreshes the cached entry.

The signed-in case needs a real login. A sync runs after signing in, and it is what pushes the folder and the bookmark to the server. The shared `logIn()` helper stores a boarding pass directly and bypasses the login screen. I'd rather drive the real login screen, and that flow lives as private functions in `AccountTest`. I'll move `personalTab`, `server` and `login` into its companion object and make `login` public, so `BookmarkTest` can call `AccountTest.login(AppStart.launch(), phone)`. The test needs to know when the sync has finished. The personal tab's `tv_name` only shows the phone number once it is done, so I wait for that text, both after the first login and after the second.

The scenario itself goes like this. Seed the folder "Work" and a root bookmark "Top", then sign in and wait for the sync. Move "Top" into "Work" as "Moved", then log out through `SettingFragment`'s `tv_logout` and the confirm dialog. Wait until `LoginManager.isLoggedIn()` is false, then sign in again with the same phone and wait for that sync. The assertion reads every bookmark from the database and maps each to its title and folder id. The result must equal `listOf("Moved" to workId)`. That catches a duplicate pulled back from the server, a stale title, and a bookmark that fell back to the root folder, all in one comparison.

Some edge cases come from shared state. The account lives in a singleton that outlives a test, so the test ends with `LoginManager.logout()`. The shared `logIn()` helper also concerns me. Its login event is never consumed by a login screen, so it could still be pending when a later test's observer subscribes, and it would fire there by mistake. I'll clear `AccountManager.loginEvent.pending` at the end of that helper, so only a real UI login triggers the post-login sync. I use a distinct phone number so this test does not share server-side data with the account tests.

Whatever production fix goes with these tests still needs its own look. That covers the view model keeping renamed folders current, and the sync not re-adding a moved bookmark. These tests only pin down the outcome.